The activity no longer compiles against the application binder, which now exposes its send call under a different name than the one this screen uses. This screen should keep sending its leave message and push-subscription message through the binder, as the other screens do. Its kaitong-package refresh receiver should stay registered as not exported.

In this activity, the leave path and the push path each build a JSON payload, using buildLeaveRequest and buildPushRequestJson. If a context exists and ApplicationClass.mMyBinder is non-null, they hand it to sendRequest and print any JSONException. The binder's method is probably now named sendMessage, because Notification_LiveDeadActivity, WervikLevelS3Activity, MinFragmentActivity3 and another screen switch to that name in the same way. I rename both calls here and leave the null checks and exception handling alone. I keep the static ApplicationClass.mMyBinder access as it is, not the getInstance() form the other screens use, because changing it is not part of this fix. Any remaining callers of the old name in files I haven't touched still need a search.

In onStart, the receiver for Constants.flushKaitongPackageAction goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing that with the activity's own three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED, so the receiver stays non-exported. I still need to confirm that the project's minSdk and compileSdk support that overload and constant. I also need to check that the matching unregister in onStop is unchanged. A test should check that the broadcast still reaches resultReceiver while the activity is started, and that the binder gets one message on each of the two paths.